A tree (recursion) data set saved into a template loses its database connection, SQL query and parameters. After reopening the template only the mark fields and similar settings come back, so the data set can no longer fetch data. Saving and reloading should keep all three.

Right now RecursionTableData.writeXML writes the mark field, the parent mark field, the original table data name and limitGeneration when it is positive. Its own comment says the connection, query and parameters are not written. A tree data set built directly on a connection and query therefore comes back from XML with none of them and cannot produce rows. I will write them in the same method, after the original table data name and before limitGeneration. For the connection I will use TableDataXmlUtils.writeXMLConnection, and for the parameters StableXMLUtils.writeParameters, rather than writing ad-hoc tags. The query goes in a "Query" tag and only when it is not empty, which matches how empty fields are already skipped. The comment then needs updating. I still need to check that readXML accepts these tags and tag names.

The test should build a tree on a real connection with a ${region} parameter and ID/PID fields. It should round-trip the tree through GeneralXMLTools, then create the data model. That proves the connection, the query and the parameter value all survive, not just that the XML parses. The Parameter XML description has to be registered first, as TopModule does at start.